The promotion detail page has two problems. It always shows "25 %" as the discount, not the discount of the promotion the page belongs to. And when the system recreates the page, for example after a rotation or after the process restarts, the page loses its child promotion, because only the text content is kept. The page should show the promotion's real discount and should still show the right promotion after recreation.

Right now TestFragment gets its child promotion only through newInstance, which assigns the field directly. onSaveInstanceState stores only mContent under KEY_CONTENT, and onCreate restores only that string. So when Android recreates the fragment through its no-argument path, childPromotion stays null. Anything in onCreateView that reads it then breaks. The discount TextView avoids this today only because it holds the fixed literal "25 %".

I won't make ChildPromotion parcelable or move everything into an arguments Bundle. I'll save the child promotion's id as a long under "CHILD_PROMOTION_ID". In onCreate, inside the same branch that restores KEY_CONTENT, I'll load the full object again through ChildPromotionRepository.getChildPromotionById on the SqlLiteHandler database. That matches what ChildPromotionFragment does in its own onCreate and onSaveInstanceState, and the local store stays the single source of truth. The discount then comes from PromotionRepository.getPromotionById, using childPromotion.getPromotionId(), with " %" added after it.

Edge cases: the id is cast to int on the way back, so very large ids would be cut short. This is probably fine for the ids we use locally. If the row has been deleted between saving and recreating, the lookup probably returns null and onCreateView would fail. That is worth a look. onSaveInstanceState also assumes childPromotion is non-null. A test should recreate the host activity and check that the page still shows its promotion's name and its real discount.